In the mascara panel, tapping the already-selected item opens the full editor only when a progress-dialog setting happens to be on, which is unrelated. It should open only when the colour picker is available and the panel is active. The panel should also restore its saved state before reacting to a session change, so mascara edits come back correctly.

In the item-click handler, the branch after the one applying a colour opens the full editor when ProgressDialog.isEnabled() and isActive() are true. That flag has nothing to do with whether mascara can be edited further. The condition belongs with the colour picker, so I will gate it on ColorPickerUnit.isColorPickerEnabled() and keep isActive(). Because the ProgressDialog import is then probably unused, I will replace it; I still need to check nothing else in the file uses it.

In the session handling, the code calls getPanelController().getCurrentSession(live) and passes an action and an error consumer to subscribeWith. That pairing is probably wrong for a Completable. I want the controller's restoreState(live) instead, subscribed with subscribe(action, Functions.emptyConsumer()), so handleSessionChange(guid, live, callback) runs only after the state is back. Errors stay swallowed, as they are now. Tests should check that the full editor opens only when the picker is enabled and the panel is active. They should also check that handleSessionChange runs only after the restore completes.